The getInstance factory in SpinRedeemStep builds its fragment in a local variable named spinResultDialog, which reads as a different dialog. That misleads anyone reading the redeem flow. The name should match the class it holds, and behaviour should not change.

Right now getInstance in SpinRedeemStep creates a new SpinRedeemStep, sets the SpinRedeemStepListener, attaches the bundle through setArguments, and returns it. All of that is correct. The only problem is the local variable, spinResultDialog. That name probably comes from a spin result dialog elsewhere in the project, and it makes this factory look like it builds the wrong screen. I'll rename it to spinRedeemStep so it matches the class and the method parameters. I'm keeping the order of the calls exactly as it is: construct, set the listener, set the arguments, return.

The variable is local to this method, so nothing outside it can depend on the name. No other code has to change because of this. No other files are changing alongside this one, and this rename doesn't need them. There's no new behaviour, so no new test is needed. An existing test that gets the instance and checks its arguments and listener should still pass unchanged.